In RedundancyAggregator, the check that decides whether accumulation runs compares the axis mode against a bare literal 1, stored in a variable misleadingly named `axes`. Readers cannot tell what mode 1 means. It should read in terms of the axis's named single mode, with unchanged behaviour.

Right now the setup reads `binder.owner.scales[dimensionIndex].getMode()` into a local called `axes`. It sets `active` only when `currentIndex != -1` and `axes == 1`. The name suggests a count of axes, not a mode, and the literal 1 hides which mode is meant. The comment just repeats "pivot mode is 1". I want to rename the local to `mode` and compare against `DimensionAxis.MODE_SINGLE`. The check and the comment would then both speak of the single-axis mode.

Before swapping in the constant, I have to confirm that `DimensionAxis.MODE_SINGLE` already exists and equals 1. Otherwise this stops being a pure clarity fix and changes when `active` becomes true. Nothing else in the method uses the renamed local, as far as I can tell, but I'll double-check. A test should pin down that `active` stays true for a pivoted dimension in single mode and false otherwise.